The helper class that callers use for argument and value checks has a name that says nothing about its purpose. Call sites such as the constructor and the update hooks of CallbackGuard, and many other classes, read as if they were dealing with a date picker. That makes every guard look suspicious and slows down anyone reading or reviewing these classes. I want every caller to refer to the helper by a name that describes what it is for. Behaviour must stay exactly the same: the same checks, the same arguments, the same exceptions and logging.

CallbackGuard calls two static helpers on a class called setSelectedStartDate. In the constructor it calls ImageDecoder$OnHeaderDecodedListener on each of the twelve injected callback and animator arguments, always with an empty string as the second argument. It does this before it builds the handlers map and registers anything. In preUpdate, postUpdate and onError it first makes the same call on the invocation. Then, inside each catch block, it copies the logger field into a local and passes that local to ServiceStartNotAllowedException. After that it logs through LogUtils.logError and rethrows. From where and how they are used, these helpers are probably intrinsic-style non-null checks: one for parameters and one for values read back. The class name, though, suggests a UI date setter, and it misleads whoever reads the guard.

The underlying problem is naming only. The helper class is shared across the codebase. GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask, WatermarkManager and ContentTileView all call the same pair of methods through the same class. So I rename the class itself to IntrinsicChecks in package o and update every reference to it. ContentTileView has an explicit import of o.setSelectedStartDate, which has to become o.IntrinsicChecks. CallbackGuard probably has a similar import or sits in the same package, and I need to check which.

I considered leaving setSelectedStartDate in place and adding IntrinsicChecks as a thin delegate, moving callers over gradually. That would leave two names for one thing, and the misleading one would keep turning up in new code. A single rename is mechanical, and the compiler catches any reference I miss, so I prefer it.

I am deliberately keeping the method names ImageDecoder$OnHeaderDecodedListener and ServiceStartNotAllowedException as they are. Their meaning is unclear too, but renaming them touches every call site a second time and widens the change. The class rename alone already makes the guards readable as checks. The arguments stay untouched, including the empty-string second parameter, the local logger copy in each catch block, and the order of calls. In the constructor, that means all twelve checks still run before the handlers map is created and the callbacks are registered. In the hooks, the invocation check still runs before the try block, so a bad invocation is reported by the check rather than being logged as a handler failure.

Some other classes make these calls inside branches that end in a deliberate NullPointerException or a division by zero. I leave those branches exactly as they are and replace only the class qualifier. Nothing about control flow should move. Other files that are not in front of me also reference the class, and I need to find them all. Text searches for the old name, including in reflection strings, proguard or keep rules, and test code, still need a look, because the compiler will not catch those.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On behaviour, I want to pin down the following for CallbackGuard. Constructing it with a null argument fails the same way as before. preUpdate returns the invocation unchanged when its method id has no registered handler, and postUpdate and onError do nothing in that case. When a handler throws, the exception is logged with the matching "Exception thrown in …" message and then rethrown unchanged.